The Wi‑Fi connection setup screen no longer builds against the current view model, router and base fragment APIs. It still calls getter and setter methods for the node id, the network-connected flag, the router and event values, and back-stack helpers with separate "WithResult" names that are no longer offered. The screen's behaviour must stay the same: timeouts, failed credentials, confirmed back navigation, reconnect on unexpected disconnects, and the hand-off to saving the space. The surrounding unit tests also need to run on the JVM again so the build can be checked end to end.

Today this fragment talks to its collaborators in an accessor style. It calls viewModel.setNodeId, setConnectedToNetwork and getConnectedToNetwork, getRouter() and event.getValue(). For unwinding with a result it uses removeDialogAndClearBackStackWithResult and clearBackStackWithResult. The flow itself is sound. Connected clears the node id and starts prepareForOOBE. ConnectedWithNodeId stores the controller's node id. Disconnected reconnects only when connectedToNetwork is false. handleSuccess sets that flag before it drops BLE, so the expected disconnect is ignored. I want to keep all of that exactly as it is and only fix the call sites.

The cause is that these collaborators now probably expose Kotlin properties, and result-carrying unwinding is probably an overload of removeDialogAndClearBackStack rather than a separately named function. I still need to confirm both against the base fragment and the view model. The fix is to read and assign nodeId, connectedToNetwork, router and event.value as properties. The two timeout paths, the BLE scan finding no node and the failed connect after the 500 ms pause, should call removeDialogAndClearBackStack with LibertyResult.ConnectWifiBLEConnectionTimeout. The cancel path already uses that name without a result, so this also makes the screen consistent with itself.

The credentials-failure path needs care. It called clearBackStackWithResult, yet its first argument was already HomeContract.TAG_CONFIRMATION_DIALOG. That suggests the intent was always to dismiss the confirmation dialog too. Moving it to removeDialogAndClearBackStack with the same tags, result and SSID data makes that dismissal explicit. I should check that the overload accepts the extra data argument, so the previous screen can still show the SSID. I could add back thin wrappers under the old names, but that would only preserve aliases the code has moved away from.

showSaveSpaceFragment takes type as String?. I want to make it String, because the router's showSaveSpaceFragment probably expects a non-null type now. Every caller has to be checked. Any spot where the node type can be null needs a decision, and silently passing an empty string is not the answer. For the event check, event.value == false still leaves Event.None alone, because its value is null and the comparison is false. Only Bluetooth being switched off clears back to TAG_SELECT_SPACE.

Other places move with this. A UI file needs the app's R import. The model and message-reader tests need the Robolectric runner with a plain Application, so Android classes resolve on the JVM. The database test can no longer swap the ArchTaskExecutor delegate. Room refuses queries on the main thread, so the test has to do its inserts and reads on Dispatchers.IO under runBlocking. For the LiveData query it should idle the main looper until a value arrives, with a bounded retry instead of an open-ended wait.

A test for this screen should pin down the state rules that property access could quietly break. A fresh start with no saved state resets connectedToNetwork to false and nodeId to null, and recreation keeps them. Connected clears nodeId, and ConnectedWithNodeId sets it from the controller. Disconnected after success does not reconnect, while one before success clears nodeId and reconnects. A credentials failure leaves the stored credentials null, dismisses the confirmation dialog and returns the result with the SSID. Both timeout paths deliver ConnectWifiBLEConnectionTimeout.